The mail settings screen still sits on the support-library compat activity base, while the other screens (call logs, missed calls, contact search) are moving to the plain framework Activity. The screen should match them: keep the user's chosen theme, show the up arrow in the action bar, and place the mail settings fragment in its layout. This keeps the app on one activity and action-bar model.

Right now MailSettings extends the compat base `u`. It gets a compat action bar through `g()`, turns on the up arrow with `c(true)`, and adds MailSettingsFragment through `f().a().a(...).b()`. These short names are unclear and tie the class to the support library. In Logs and Missed, the same `.b()` ending in `reloadLogs` maps to `commitAllowingStateLoss`, and `.a()` in `onCreate` maps to `commit`. So I read `.b()` here as a state-loss-tolerant commit and keep that meaning, using `replace` into `R.id.mail_settings_layout`. I switch the class to Activity, use `getActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and go through `getFragmentManager()`. `setTheme` still runs before `super.onCreate`, as the class comment requires.

`getFragmentManager()` only takes framework fragments, so MailSettingsFragment probably has to extend the framework Fragment. I still need to check that. I also need to check that `getThemeResId` returns themes that give a framework Activity a working action bar. If it does not, `getActionBar()` may return null, which the null check already covers. A test should confirm three things: the activity starts under each theme, the up arrow is enabled when an action bar exists, and MailSettingsFragment is attached in `R.id.mail_settings_layout`.